ImagePreviewGallery reads its item spacing and item width from the image_preview_gallery styleable by bare numeric positions. If the attributes in that styleable are ever reordered or extended, the gallery silently reads the wrong value. It should read each attribute by its own identity so that layout configuration stays correct.

In the constructor, ImagePreviewGallery obtains the image_preview_gallery TypedArray and calls getDimensionPixelOffset with index 1 for the spacing and 0 for the width. Each call falls back to a dimen resource. A comment has to explain which number means what. Those positions hold only while the attribute order in the styleable matches. The generated R.styleable index constants, such as image_preview_gallery_gallery_item_space and image_preview_gallery_gallery_item_width, track the real positions automatically. I'll use those instead of literals. I won't add my own constants, because they would just duplicate the same fragile numbers.

The defaults, the recycle call and setSpacing stay untouched, so behaviour is identical as long as the current order already matches. The now-stale comment about indexes should probably be dropped or reworded. The same pattern exists in ProgressView, TabView, NMTabView, OppoSlideContainer and LoadNetImageView, so they get the same treatment. A check should inflate the gallery with only one attribute set and confirm the other falls back to its default.